The generated model classes, such as SupplyUUID's companion, import DefaultConstructorMarker and Intrinsics from an unresolved `unnamed` package and call an opaque `Intrinsics.d`. This prevents them from compiling against the real Kotlin runtime. Wrapping a value should still null-check its argument through the standard Kotlin intrinsics.

SupplyUUID$Companion.wrap takes a String, calls Intrinsics.d(str, "value"), and returns a new SupplyUUID. Both Intrinsics and DefaultConstructorMarker come from `unnamed`, which is unclear and does not match the Kotlin runtime that these classes clearly expect. From the arguments passed, a parameter reference plus its name, `d` is probably the parameter null check. The fix is to import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. I am not adding a hand-written null check, because staying on the runtime intrinsic keeps the exception type and message consistent with the rest of the codebase.

The same pattern shows up in many siblings, including JobUuid, HexColor, and the builders. They all move together, and any remaining `unnamed` references elsewhere still need a look. A test should pin down three things: wrap with a string returns a new SupplyUUID each time, wrap with null throws naming "value", and the class compiles against the standard Kotlin stdlib.